The data-binding view holder classes in the databinding package, such as FragmentMineBaseBinding, spell out every type by its fully qualified name. Examples are android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes the field declarations, constructor parameters and inflate/bind signatures long and hard to read or review. I want these classes to use ordinary imports and short type names throughout, matching the style of the rest of the codebase. Their public API and behaviour must stay exactly the same, so callers need no changes.

FragmentMineBaseBinding is an abstract subclass of ViewDataBinding. It holds eleven public final view fields for R.layout.fragment_mine_base: one ImageView, ivMinebaseHead, and ten TextViews from tvMinebaseAccounttype to tvMinebaseShelltype. A protected constructor takes the binding component, the root view, the local field count and those views. Below it sit static inflate overloads and two bind overloads. Every one of these names the framework types by full package path, and so does the R reference. The only imports are the two support annotations, NonNull and Nullable.

The class is correct as it stands. The trouble is noise. Each signature repeats android.view, android.widget or android.databinding several times, and that buries the part a reader cares about, namely which layout is inflated and which views are exposed. The sibling binding classes in this package, AdapterAllianceHotBinding, AdapterMaterialsmallBinding and AdapterFenrunBinding among them, follow the same pattern. So I am treating this as one consistent tidy-up across the package and not a one-off.

The fix is plain: add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, ImageView and TextView. I also import the app's R from com.welnero.fenrunyun. Then I replace each qualified use with the simple name. I considered wildcard imports such as android.widget.*, which would be shorter. I prefer explicit single-type imports because they sit next to the existing explicit annotation imports and give no chance of ambiguity. I also considered leaving the R reference qualified, since R is the name most likely to clash. Neither this package nor the class defines another R, though, so importing com.welnero.fenrunyun.R is unambiguous. The other adapter binding classes get the same treatment, each importing only what it uses. AdapterMaterialsmallBinding, for example, also needs LinearLayout.

The edge cases are about name resolution, not behaviour. I need to confirm that nothing in the databinding package itself declares a class called View, TextView or R. A single-type import would shadow a same-package type of that name, without causing a compile conflict. A class in the same package that is named like an imported type would not be a problem. The bind(bindingComponent, view, layoutId) call inside the second bind overload resolves to the inherited ViewDataBinding static method. That call is unchanged apart from R.layout.fragment_mine_base now being written short.

Everything that callers depend on stays as it was. The field names and their order are unchanged. The @NonNull and @Nullable annotations remain on the same fields, parameters and inflate methods, and the bind methods remain unannotated on return. The casts to FragmentMineBaseBinding and the explicit type argument on DataBindingUtil.inflate are also kept. The generated implementation subclasses that call the protected constructor should need no edit, because the parameter types are identical, only spelled differently. I still need to look at them to be sure they compile.

Since the change is purely syntactic, the meaningful check is that the project compiles and the existing screens inflate as before. A test worth pinning down inflates fragment_mine_base through FragmentMineBaseBinding.inflate with a LayoutInflater and asserts three things: ivMinebaseHead is non-null, the TextView fields are non-null, and the binding's root is a View. A similar smoke test for each adapter binding would catch any missed import or wrong layout id across the package.